The anchored view's scroll listener is added to the container list on every dependency check. CoordinatorLayout runs these checks repeatedly, so the same list piles up duplicate listeners, and every scroll event moves the anchored view several times. The list should only ever have one listener from this behavior.

Right now `layoutDependsOn` attaches the listener as a side effect. Whenever the dependent is anchored to the proposed dependency, it looks up `R.id.container_list` and calls `addOnScrollListener` with a fresh `ScrollListener`. CoordinatorLayout probably calls `layoutDependsOn` on many layout passes, not just once. So each pass stacks another listener on the same `VerticalGridView`. Scroll work then repeats and grows over time, and the old listeners keep holding `dependent`.

Moving the hookup to `onAttachedToLayoutParams` or similar would mean restructuring. Instead I keep it where it is and have the behavior remember which list it listens to and which listener it added. If the lookup returns that same list, nothing happens. If it returns a different list, I take the old listener off the old list before adding a new one, so a swapped list doesn't leak either. The return value stays false as before. A test should run `layoutDependsOn` several times against the same parent and check that one scroll moves the dependent exactly once. It should also check that after the list changes, only the new list drives the dependent.